The grade-selection fragment still takes its helpers from several scattered packages. The device/host info comes as AppInfo2, the event bus and the grade-changed event come from a shared core package, Kodein comes from a different holder, click extensions come from a UI extension package, and dp conversion and dialog creation come from a widget util. Other screens in the app are moving onto one shared set: the common ext package, the library's AppInfo, rxbus, ScreenUtils, and the app's dialog helper. This fragment needs to follow so the codebase stops carrying duplicate helpers. Its behaviour must stay the same.

ChooseGradeFragment takes a kodein instance from a shared core inject package. It pulls in a `hostedInActivity` typed as AppInfo2 and uses `onClick` from a UI extension package. It sizes the recycler view's margins with UiUtils.dpToPx, shows its "是否保存本次修改？" confirmation through UiUtils.createActivityDialog or UiUtils.createDialog, and after a successful save posts a GradeChangedEvent on a shared-core RxBus. Sibling fragments such as OrderDetailFragment, HomeFragment, PersonalInfoFragment and SecurityFragment are being moved onto the same consolidated set: com.dravotec.huixue.library.data.AppInfo, com.dravotec.common.ext, the library rxbus, ScreenUtils and app.ui.dialog.DialogHelper. This fragment is one of the places still tied to the old ones.

The swap is mostly mechanical. I change the field type to AppInfo, source kodein from KodeinHolder, and use ScreenUtils.dpToPx for the three 15dp margins while keeping the bottom margin at 0. Both dialog paths go through DialogHelper. The activity variant still needs `activity!!`, and its comment about inflating under an Activity context still holds. The fragment variant still only appears when `gradeAdapter.getSelectedGrade()` differs from `userData.getGrade()`. I prefer switching callers to the new homes over adding type aliases or forwarding shims in the old packages. Shims would keep both sets alive, and the goal is to retire them.

The event is the part that needs care. GradeChangedEvent becomes GradeUpdateEvent on the library RxBus. Whatever subscribers currently listen for GradeChangedEvent on the old bus have to listen for GradeUpdateEvent on the new one, or the home screen will silently stop refreshing after a grade change. I still need to look through the subscribers; HomeFragment already imports from the library rxbus package, which probably means it is one of them. Likewise, `hostedInActivity.isPhone()` is called as a function here. The SecurityFragment move shows AppInfo exposing `isPhone()` as a method, so that call form should keep compiling. The Kodein binding for AppInfo must also exist, or `kodein.instance()` fails at runtime rather than at compile time.

The edge cases are the same as before. On phone, a successful save finishes the activity; otherwise the other branch runs. On failure nothing is posted. The dp values must convert exactly as before, so I'll spot-check that ScreenUtils.dpToPx rounds the same way as UiUtils.dpToPx. A tablet layout off by a pixel would be easy to miss. The R import from the pad user module stays as it is.

For tests, a unit test that calls `gradeResult(true)` should check that GradeUpdateEvent is emitted on the library RxBus, and that `gradeResult(false)` emits nothing. An instrumentation check should confirm the save prompt shows only when the selection differs from the cached grade. A check on the layout params should confirm margins of 15dp converted on the top, left and right, and 0 at the bottom. Finally, a subscriber-side test should confirm the grade-update refresh still fires on the listening screen.